The RPC message classes used by the console's view code, such as the cache-status and virtual-device-info requests and replies, currently sit under the console package. Other parts of the IP SAN product need them as well. They should live in a shared, console-independent location so that every component uses one set of RPC types.

This view class, in com.rennonix.ipsan.console.view, imports GetCacheStatusRes, GetVDevInfo, GetVDevInfoArgs and GetVDevInfoRes from com.rennonix.ipsan.console.rpc. Tying the RPC definitions to the console package means any non-console component that speaks the same protocol would have to depend on console code or keep its own copy. I'm moving those types to com.rennonix.ipsan.rpc. I'm not keeping forwarding classes or subclasses in the old package, because that would leave two names for the same type. Only the package changes, not the class names or their API, so in this file I only have to update the four imports. The other imports, Global and the console util classes, stay as they are.

Other files need work too. The RPC classes need their package declarations changed and probably have to be physically moved. Every other console class that imports from console.rpc also needs updating. A repository-wide search for the old package name should come back empty before I finish. There is no behavior to test. A clean compile of the console, with no references left to the old package, is the check that matters.